When a palette entry is compiled, a choice with a very small weight can vanish entirely: rounding down to the fixed total leaves it no slots, so that block never appears. Every listed choice should get at least one slot, while the slots still sum exactly to the total.

Right now `normalize` walks the raw weights cumulatively. It computes `PaletteEditor.TOTAL_WEIGHT * seen / total` as the running share and adds a choice only when that share goes past what has already been assigned. The cumulative rounding keeps the sum exact. But a choice whose share rounds to the same value as the one before it gets skipped without warning. That happens when its weight is tiny next to the total, or when a large raw total is squeezed into the fixed slot count. The user picked that block, and it silently drops out of the compiled palette.

My plan is to keep the cumulative scheme and clamp it. I track how many choices remain after the current one. Each cumulative share is capped at `TOTAL_WEIGHT - after`, so the later choices still have room. It is also raised to at least `assigned + 1`, so the current choice gets a slot. The final choice has `after == 0`, and since `seen == total` at that point, the cap equals the total, so the slots still sum to `TOTAL_WEIGHT`. I would rather do this than fix up dropped entries afterwards, because afterwards the ordering and exact sum would be harder to keep.

There is an edge case. If a palette has more choices than `TOTAL_WEIGHT`, the two bounds conflict and the sum overshoots. The editor probably needs to prevent that, which still needs a look.

Tests should pin down three things. A 1-versus-huge weight keeps both choices. The sum stays exactly `TOTAL_WEIGHT`. Ordinary weights come out unchanged.